The VIP promo banner's click behaviour is locked inside anonymous lambdas. Nothing outside the view can trigger a VIP or close click directly, as a test or a separate click listener would need to. The tap behaviour itself should stay exactly as it is.

Right now `setupClickListeners` attaches two lambdas. One goes on `vipPromoBanner` and invokes `onVipClickListener` if it is set. The other goes on `closeButton` and invokes `onCloseClickListener`. The only way to run that logic is an actual click on the view. Elsewhere, `VipPromoClickListener` is being moved to call `vipPromoButtonView.onVipClick(view)` and `onCloseClick(view)` as instance methods, so this class needs public methods with exactly those names that take a nullable `View`. The same pattern of named public handlers is being applied across the other dialogs and views, so I'm following it here rather than exposing the listener properties.

Each lambda will simply forward `it` to its method. The `view` parameter is unused but kept so the signature matches a click callback, which also means importing `android.view.View`. The semantics must stay the same: a click before any listener is set does nothing, and a later setter still replaces the earlier listener because the property is read at click time. A test should call `onVipClick(null)` and `onCloseClick(null)` with and without listeners set and confirm that only the matching callback fires.